The reply string for this frame shows the four address bytes as signed Java bytes. Any octet above 127 appears negative, so 192 shows as -64. The four bytes should print as their real unsigned values, 0 to 255, so the dotted output reads correctly.

Right now GetReturnData in Frame_0001_2E returns just the status when _Data holds one byte. Otherwise it joins the status, a pipe, and bytes 2 through 5 with dots. Byte 1 is skipped. Every value goes through Byte.toString, and Java bytes are signed, so anything from 128 up turns negative. The cause is only the signed formatting. Masking each of the four address bytes with 0xFF gives an int from 0 to 255, and Integer.toString on that prints the plain number.

I leave the status byte as Byte.toString in both branches, since I am only changing how the address reads. I also update the comment to say the values are unsigned. A test should cover a frame with values like 192, 168, 0 and 255 and expect "192.168.0.255" after the status. It should also check that a one-byte reply still returns just the status.